MessageBubble's callback parameters are misleadingly named. The pin action arrives as onLoadProfile, the unpin action as onToggleReaction, and the photo tap handler as onPhotoAction. This only works because the KDoc and an inline comment explain which name really means what, and ConversationMessageItem has to wire them by that unwritten convention. Anyone who reads or calls the composable can easily attach the wrong action to the wrong menu item. The parameter names should say what each callback does, so the code reads correctly without the explanatory comments.

Right now MessageBubble takes onLoadProfile and onToggleReaction, and its dropdown menu uses them for "Закрепить" and "Открепить". They are guarded by canPin and the pinned state. The KDoc and an inline comment both warn that onLoadProfile pins and onToggleReaction unpins. The only caller I need to touch is ConversationMessageItem, and it supplies PinMessageAction and UnpinMessageAction under those names. onPhotoAction is used in one place, the clickable on the photo box, where it receives the url. The behaviour is correct; the names are simply wrong. The comments exist only to make up for that, which is a sign the names themselves should change.

I will rename the parameters to onPin, onUnpin and onPhotoClick. The other option is to keep the names and improve the comments, but that still lets a caller pass a profile loader to onLoadProfile and wire a real bug with no type error, because onLoadProfile and onToggleReaction are both (Message) -> Unit. Renaming puts the meaning where the compiler and any reader will see it. With the new names, the KDoc can shrink to a single sentence about the menu following the role, and the inline comment can go.

The call site in ConversationMessageItem must switch to the new argument names. That covers onPin, onUnpin and onPhotoClick. The remember keys and the action objects stay exactly as they are. There are probably no other callers, but I should search for any other uses of MessageBubble, previews included, because named arguments will fail to compile until they are updated. A test should check that tapping "Закрепить" on an unpinned message calls the pin callback, that "Открепить" on a pinned message calls the unpin callback, and that tapping the msg_photo tag passes the url to onPhotoClick.